The heartbeat branch of SwitchComponentFactory builds its instance through a static helper that takes the factory's qualified value and the container. Construction should go through the heartbeat component's own registered factory instead, so both paths agree on how the controller is built.

At present SwitchComponentFactory picks by kind. Kind 0 calls DefaultHeartBeatController.c(this.qualified, componentContainer); every other kind calls RemoteConfigRegistrar.a(this.qualified, componentContainer). So the heartbeat path depends on whoever builds this factory passing the right qualified, and it keeps a second construction route next to the component definition. I want kind 0 to ask DefaultHeartBeatController.component() for its factory and call create with the container. That factory probably already holds the same background executor qualifier, so passing it in from outside is no longer needed. The helper c could just be made more robust, but that would still leave two ways to build the controller.

The remote config branch and its use of qualified stay as they are, and I update the class comment to match. Whether c has other callers still needs a look. A test should check that kind 0 yields a DefaultHeartBeatController built with the background executor, and that other kinds still reach RemoteConfigRegistrar.a.